When a customer adds a dish to the cart with one set of options (say the chili) and then adds the same dish again with different options (the egg), the cart folds both into one line. The first options are lost, or both lines change together. Each set of options should keep its own cart line, and the quote should charge only the options actually chosen.

Today `ajouter` in the screen model looks up the first cart line with the same `platId` and overwrites its `choix` with the new options, so a second add with the egg replaces the chili. `CartHelper.updateCartQuantity` treats every line of a dish as one. Removing drops all of them, and the new quantity goes to all of them, whatever their `choix`. The cart list in `RestaurantContentBuilder` is also keyed by `platId` only, and that only works while a dish has a single line. So a line has to be identified by dish plus options. I compare the options sorted, so the order of picking doesn't matter. When `choix` is null, the dish's first line is still used, and `retirer` with null still removes all of the dish's lines.

The stock check then has to count the portions on the dish's other lines too. Otherwise two lines could together go past `restant`. The cart's "+1" and "Retirer" buttons must pass the line's `choix`, and the list key must include it. The test adds Riz gras once with each toggle next to "Piment". It checks that two "Riz gras × 1" lines appear, and that after a delivery address is entered the total shows 90 000 GNF: two dishes at 35 000, one 5 000 option, and 15 000 of delivery.